The food check for the last answered question depends on helper calls with unclear short names, and its doc comment cites one of them, so the fallback is hard to read. The question count service is also changing: it is gaining ways to undo the latest answer and to clear all counts, and its count query gets a new name. This check and every other caller need to follow that, and the fallback should plainly be an empty list.

Right now `LastQuestionFoodService` checks its constructor and `invoke` arguments with `m_2.b`. When settings are missing or the feature has no entry, it falls back to `i_2.a()`, and the doc comment names that call rather than saying what it returns. `invoke` returns true only when the answered count is exactly one of the feature's thresholds. With the fallback in use, the list is empty, so no count can match and `invoke` gives false. I will keep that behaviour and state it directly: use `Intrinsics.checkParameterIsNotNull` for the null checks and `CollectionsKt.emptyList()` for the fallback, and reword the comment to say "an empty list". That fits the other classes in this set that move to the standard Kotlin names, so this file reads like they do.

The other reason to touch this file is the count query. `InMemoryQuestionCountService` now implements it as `lastQuestionsAnswered` and adds `removeLastOne` and `clear`. `answeredQuestionCount` has to call the new name, or the build breaks. `NextQuestionGivesFood` and `NewQuestionAnswered` follow the same rename. I still need to check the `QuestionCountService` interface and any other implementations or test fakes. Tests should cover these cases: a count equal to a threshold gives true; a count between two thresholds or above all of them gives false; missing settings or a missing feature entry gives false. They should also confirm the count comes from the renamed query.